The injector that wires SuperuserFragment no longer matches the fragment. Its navigation setter expects a stream of `NavigationEvent` under an unclear `b_2` type, while the fragment holds `NavigationRequest` values. The user-holder setter also writes a field the fragment probably no longer has. The injector should build and wire the fragment correctly again.

Today `setSuperuserSubject` takes a `b_2<NavigationEvent>` and assigns it to `target.navEvents`. `SuperuserFragment` declares that field as holding `NavigationRequest`, so the generic types disagree. `setSuperuserChat` writes `target.currentUserHolder`, but the fragments now appear to keep the `CurrentUserHolder` in `userSession`, as `UserSharedMediaFragment` does. I still need to confirm that name in `SuperuserFragment`. `b_2` is an unclear name. The fragments, view models and `MainActivity` are all switching to RxJava's `PublishProcessor<NavigationRequest>`, so I'll use that type here too. I'd rather not keep a local alias or an unchecked cast, because the parameter type should say exactly what the field holds.

The class comment still holds. Each setter just overwrites the field, and a null is stored as given. The other setter that takes the Api remains as it is. The sibling injectors for the profile, chats tab, contact search, start chat, shared media and recent chats fragments get the same treatment. A test should pin down three things. The exact `PublishProcessor` passed in ends up in `navEvents`. The `CurrentUserHolder` ends up in `userSession`. Null arguments are stored without complaint.